The "open in Chrome" button loads whatever is stored as the full ad ID, which is an ad identifier rather than the interstitial link, so users land on a broken or wrong page. It should open the Qureka interstitial URL, the same one the hub screen's banner click opens. It should keep using a Chrome custom tab with the black toolbar.

Right now `OpenInChromeListener` builds an `ACTION_VIEW` intent by hand. It puts a null binder under the Custom Tabs session key and turns on the instant-apps extra. It wraps the intent in the `d.d.a.c_2` helper, whose `a_3` field and `a` method have unclear names, pins the package to `com.android.chrome`, and launches `Uri.parse(activity.prefs.getFullAdId())`. That value is the wrong preference. In `Video_downloader`, the equivalent click path parses `getPackageQurekaInterstitial()`, so the fix is to read that preference here too.

Since I'm touching this code, I'll switch to androidx `CustomTabsIntent` with its readable `intent` field and `launchUrl` method, as the sibling files are doing. `OpenChromeTabListener` and the privacy-link listener in `MainActivity` move to `CustomTabsIntent.Builder().build()`. Here I'll keep the two-argument constructor around the hand-built intent, so the session and instant-apps extras stay exactly as they are and this path matches `Video_downloader`. One subtlety: the toolbar color goes onto `customIntent` after the wrapper is created. That only works because the wrapper holds the same object, so I'll keep that ordering and update the comment to name the new type. The class Javadoc also has to name the new preference getter. A test should click the listener and check four things: the launched intent's data equals the stored interstitial URL, the package is `com.android.chrome`, the toolbar color extra is black, and the instant-apps extra is true.